The picture-listing activity has names that hide what the code does. The comparator's parameters are called str1 and str2 even though they are picture items. The adapter's position arguments are called arg0. The recursive scan is called getfile, which suggests it returns a single file, while in fact it walks a directory tree and fills the picture list. I want these renamed so the code reads correctly, with no change in behaviour.

The comparator in fileNameComparator takes two pictureItem arguments but calls them str1 and str2, which looks like a leftover from comparing strings. I'll rename them to item1 and item2 and keep the getFileName comparison as it is. The getItem and getItemId overrides name their parameter arg0. I'll use position, the usual adapter term. Their bodies still return null and 0. The comment says rows read aPictureItems directly, so I'm not touching that.

The larger rename is getfile. The method lists a directory and recurses into subdirectories. For files, it checks the lowercased name against picture extensions and adds matches to aPictureItems. It returns nothing. collectPictures describes that. I keep the method protected so the visibility stays the same. The recursive call inside it has to change, along with the two call sites in the fromRoot branch and the sFolder branch.

A subclass or another class in the package might call getfile. That needs a quick search, though it's probably only used here. Nothing about the traversal changes: the null and empty checks on listFiles and the case-insensitive extension match stay as they are. Other activities are getting the same cleanup, such as renaming i and intPermID to checkedId and requestCode and inlining lCounter. No new test is needed. A check that a folder containing mixed-case .png and .jpg files in nested directories is still fully collected and sorted by file name would confirm that nothing regressed.